The ad manager has two problems. It keeps a strong reference to the Activity passed to init, so the Activity can leak after it is destroyed. And when every weight for a slot is zero, it still offers platforms that the caller explicitly excluded. Excluded platforms should never be picked, and the manager shouldn't pin an Activity.

In init, mContext is assigned the Activity directly. AdsManager looks like a long-lived singleton-style class, so holding the Activity probably keeps it alive after it finishes. Storing activity.getApplicationContext() instead avoids that. I still need to check whether any code path uses mContext for something that requires an Activity, such as showing a dialog or starting an activity without a new-task flag. If so, that caller has to take the Activity explicitly.

In the weighting loop, when o_count is 0, each AdType gets 0.5 and we continue immediately. That happens before the exclusion check further down ever runs, so excluded types still land in map_cmp. I'm adding the same excludeTypes test inside that branch, comparing against type.value() and tolerating a null excludeTypes, rather than reordering the loop. Reordering would also move the null-config check ahead of the zero-sum case, which changes current behavior.

Tests should cover three cases. With all weights at zero and one type excluded, that type must be absent from map_cmp. With a null exclusion list, every type should still get 0.5. If everything is excluded, I need to see what the downstream picker does with an empty map.